Zen mode scene lists, downloads, playback and the earphone's reported zen mode state do not work in the app's own process, because every base-repository call there only reports that it is unsupported. The app's process should serve these calls, and lists should be looked up by a product's color id.

Today ZenModeRepository answers every service-side call, fetchZenModeList among them, with unsupported(). That gives a failed future or an empty LiveData, and its class comment says this class serves none of those calls. The real work is meant to live in the main-process subclass, ZenModeRepository2. So in this file I only touch the contract: the comment now names ZenModeRepository2 as the class that serves the calls in the app's process, and it keeps the unsupported fallback for the other processes. I am not moving any logic up into the base class, because the other processes should keep failing loudly rather than half-work.

fetchZenModeList now takes an int colorId instead of a String productKey, together with productId. That matches how the subclass is likely to look up and store scene lists. Every override and every caller has to change with the signature. I still need to check how the sound fragment passes its arguments. A test should check that the base class still fails the future, and that ZenModeRepository2 returns the list for a given colorId and productId.